The splash screen and several other screens use bare numbers for Android settings: night mode values 1 and 2, window flags 512 and 1024, a 0 colour for transparent dialog backgrounds, and literal intent action strings. Readers must look up what each number means, and comments have grown up just to explain them. The code should say what it means directly, with no change in behaviour.

In SplashActivity.onCreate, the stored "night_mode" preference is read with a default of 1 and passed to AppCompatDelegate.setDefaultNightMode. Then, based on whether the status bar height exceeds 24dp, the window gets setFlags(512, 512) or setFlags(1024, 1024). Those values are MODE_NIGHT_NO, FLAG_LAYOUT_NO_LIMITS and FLAG_FULLSCREEN. The comment above the night mode call exists only to explain the 1. I'll swap in AppCompatDelegate.MODE_NIGHT_NO and the WindowManager.LayoutParams constants, import WindowManager, and reword the comment to name MODE_NIGHT_NO. Each constant has exactly the value it replaces, so behaviour stays the same.

Switching to different APIs, like WindowInsetsController, would be a behaviour change, and that isn't the aim here. The same substitution has to be applied consistently elsewhere. That includes the identical flag block in PagerPreviewActivity, and ColorDrawable(0) becoming Color.TRANSPARENT in the dialogs. It also covers the literal intent action and category strings, and the night-mode writes in NightModeListener and the read in MainActivity. Saved preference values stay compatible because the stored integers don't change. A check should confirm that a fresh install still starts in day mode and that a saved night mode of MODE_NIGHT_YES is still honoured at launch.